The tracking view in MeteorManager misbehaves in several ways. If reading the hidden URL setting fails partway through, the hidden URL map stays half filled and is never rebuilt. A page request whose end index is negative still queries Redis. A list entry whose head record has expired breaks the page instead of being skipped. A later failure in the listing code is silently swallowed, so callers get an empty or partial list with no sign of error. All four should be handled correctly.

Today the startup block assigns a fresh HashMap to TrackingMap.hidden_url and then fills it in place. Any exception while reading TRACKING.hidden_url or splitting it leaves a non-null, partly filled map, and the null check stops every later call from refilling it. Readers can also see the map while it is still being filled. I will build the map in a local variable and publish it to TrackingMap.hidden_url only after the loop ends. After a failure the field is still null, so the next call tries again. I am not adding locking, so two first calls may both build the map, but each one publishes a complete map, which is acceptable.

In the paging code, a negative end_num reaches jedis.lrange, where negative indexes count from the tail, so an empty range could return the wrong entries. I will leave alist null in that case, which the existing null check already treats as no rows. Inside the loop, jedis.get on "JSK_HEAD_" plus the id can return null when the head key is gone. I will skip that entry rather than parse a null string. The "no" numbering is computed apart from these skips.

The outer catch in the listing method is empty. I will rethrow instead. I still need to check that the method's throws clause and its callers accept this. Tests should cover a config failure followed by a successful refill, a negative end_num returning an empty list, a missing head key being skipped, and a Redis error reaching the caller.